DelayedActionLambda's text kinds still call StickerScreens and ChangeScreens helpers that the current screen code no longer provides, so it cannot build. Kinds 0 and 1 should draw the empty-message and section-title texts, and the unused prompt-text kind should be set aside without being lost.

Today DelayedActionLambda switches on its kind. Kind 0 renders StickerScreens.TitleText, kind 1 renders StickerScreens.CaptionText, and kind 2 renders ChangeScreens.PromptText. Each one first forces the low flag bit with R.b_2.D(1). The live texts now come from ProgressScreensKt, so I point kind 0 at showEmptyMessage and kind 1 at showSectionTitle. I keep the same text, composer and D(1) flags, so recomposition behaves as before.

Kind 2 is different. Nothing in the tree creates a DelayedActionLambda with that kind, and PromptText is not available. I could rewrite it against some newer helper, but that would mean guessing its meaning. Instead I move the branch unchanged into a separate holder class, as I am doing for ComposeBinderLambda and the others, and leave a comment at the old case. Kind 2 then falls through to whatever the switch does for an unmatched kind, which still needs a look. A test should check that kinds 0 and 1 call the new functions with D(1) flags and return Unit.INSTANCE.